Code that reads from the commodity map, the commodity list and the quotation service tables is full of explicit casts to the element type. This suggests the collections are untyped and clutters every lookup. The lookups should read as plain typed gets, with unchecked casts removed, so that the compiler catches type mistakes instead of hiding them.

In this class, the loop that fills mCommodityMap takes each entry from commodityQueryRepVO.getResultList().getCommodityList().get(i) and casts it to CommodityQueryRepVO.M_CommodityInfo before putting it into the map under getCommodityID(). The same redundant cast pattern appears in other places. Several fragments cast getCommodityMap().get(...) and the market-data and commodity-property tables read through mQuotationConnectionService. Once the list and the tables declare their element types, these casts add nothing. They can also mask a real mismatch, because an explicit cast compiles even when the declared type is wrong.

Suppressing the warnings is one option, but I would rather drop the casts and rely on the generic types. That only compiles if getCommodityList() returns a typed list of M_CommodityInfo. I still need to check that the getters and the map are declared with their generic types. Behaviour stays the same: the loop bounds and the retcode and totalRecords checks are untouched. The compile itself is the test. A simple check that the map holds each commodity under its ID is still worth having.